Recorded transaction bodies that spill to a temporary file are not handled cleanly. Once a body is on disk, finishing the write leaves the file handle open, so descriptors leak over long sessions. If spilling to disk fails once, the body stays in memory for good with no retry. A recording limit set above roughly two gigabytes can also wrap to a much smaller cap. All three should behave sensibly.

In the `TransactionBody` constructor the limit is `getLimit() * MEGABYTE` computed in int arithmetic. A large configured limit overflows. A negative result already falls back to `Integer.MAX_VALUE`, but a wrapped positive value silently becomes a much smaller cap. I'll do the multiply in long and clamp to `Integer.MAX_VALUE` before casting back to int. In the spill path, if `writeToFile` throws, `file` has probably already been assigned while `out` is still the `ByteArrayOutputStream`. The existing comment says later writes then keep going to memory, which suggests the spill check keys off `file`. Resetting `file` to null in the catch keeps the body in memory but lets a later write try the file again. I still need to confirm nothing else reads `file` in between.

`finishWriting` turns a byte buffer into `bytes` but just nulls a file stream without closing it. That leaks a descriptor and may leave data unflushed. I'll close it in an else branch and log any `IOException` rather than throw, since callers don't expect one. The model test can pin this down by counting entries in /proc/self/fd around `finishWriting` and expecting exactly one fewer. It should also check that the file-backed bytes still read back intact afterwards.